Several core classes, including the application class and the user-data holder, are being moved to Kotlin. This shared utility file no longer compiles against their new APIs: login data is now a nullable property rather than a getter, some view-model lookup callbacks now hand back nullable values, and the number formatter expects a different argument type. Newly converted screens also call the loader-dismiss and connectivity helpers as plain functions that take the dialog or context as an argument. The file should build again and behave exactly as it does today.

Right now `getUserData` calls `UserDataManager.getLoginUserData()` twice and reads `ContractorApplication.loginUserData.data` directly. Both assume Java-style access and a non-null platform type. With the Kotlin `ContractorApplication`, `loginUserData` is probably a nullable property. With `UserDataManager` now a Kotlin object, it is probably read as `UserDataManager.loginUserData`. So I switch to property access and use `?.data`. The precedence stays the same: the manager first, then the application cache, which `loginData(context)` fills at most once per call. The else branch still returns null.

In `saveTimeCardInOffline`, the callbacks from `viewModel.getProject`, `getServiceTicket` and `getCostCode` now deliver a nullable `value`. I could wrap each body in a safe call and skip the preference writes when the value is null. That would silently change what gets stored, though, so I assert non-null with `!!` at the first dereference. That keeps today's failure behaviour. Whether a null record should skip these writes is a separate question and not part of this work. For the sub-total text, `CustomNumberFormat.formatValue` is probably now resolved to a `String` parameter, so I pass `grandTotal.toString()`. I still need to check that the formatted output for typical totals is unchanged, because the string form of a floating value could parse differently.

Converted Kotlin callers use `hideLoaderDialog(dialog)` and `isInternetAvailable(context)` in function form. I add top-level overloads that just delegate to the existing extensions. On the JVM, though, an extension `Dialog.hideLoaderDialog()` already compiles to a static `hideLoaderDialog(Dialog)` on the file class. A plain function with the same name and parameter would clash, and the same goes for `isInternetAvailable(Context)`. I considered renaming the Kotlin-facing functions instead, but that would force edits at every converted call site. Giving the new overloads distinct JVM names with `@JvmName` keeps the Kotlin call syntax and avoids the signature conflict. Existing Java callers keep the static method they use today.

A compile of the whole module is the first check. Beyond that, a test should confirm that `getUserData` prefers the manager's data, falls back to the application cache, and returns null when both are empty. The sub-total string for a known total should match its current formatting. Both forms of the loader and connectivity helpers should behave identically.